Java code that uses the generated binding interfaces has to reach their companion objects through a field called `Companion_2`. For example, releasing several objects takes `Disposable.Companion_2.destroy(...)`. The name is odd, nobody would guess it, and it makes every test and Android caller read badly. I want the companion on `Disposable` and on each binding interface (the session, host, probe, pairing, file-sharing, underlay and observer interfaces) to be reachable as `Companion`, so callers write `Disposable.Companion.destroy(...)`. Behaviour must not change: the same singleton, and `destroy` still handles collections, maps, non-disposable values and nulls.

Right now every binding interface declares one constant field, `Companion_2`, set to `Companion.$$INSTANCE`. Here `Companion` is the nested companion type and `$$INSTANCE` is its singleton. Java callers have to go through that field. In the tests that means writing `Disposable.Companion_2.destroy(...)` to release pairing sessions, host sessions, probes, file-sharing objects and VPN sessions. Why the field ended up as `Companion_2` and not `Companion` is unclear. It is the only reason callers see the suffix.

I can't just rename the field. Once a field named `Companion` exists inside the interface, the plain name `Companion` in an expression refers to that field and no longer to the nested type. The initializer `Companion.$$INSTANCE` would then point at the field being declared, and the compiler rejects that simple-name self-reference. So I qualify the right-hand side with the enclosing interface, as in `Disposable.Companion.$$INSTANCE`, `AndroidVpnSessionInterface.Companion.$$INSTANCE`, and so on. `$$INSTANCE` is static, so the expression still produces the companion's singleton.

I should still check how the compiler reads the qualified name. If it reads the middle part as the field rather than the type, the access becomes a static field read through an expression. That still gives the right value, with at most a warning. I'd rather confirm this on a build than assume it. Another option is to keep `Companion_2` and add a second alias field. I'm not doing that, because it leaves two names for one thing and the odd one would keep getting copied.

The rename follows the same pattern in `Disposable`, `AndroidFileSharingInterface`, `AndroidPairingSessionInterface`, `AndroidHomeHostSessionInterface`, `AndroidVpnSessionInterface`, `AndroidHostSessionInterface`, `AndroidUnderlay`, `AndroidHomeProbeInterface`, `AndroidHostObserver` and `AndroidFileSharingObserver`. One quirk: `AndroidFileSharingInterface` declares its field without `public static final`. Interface fields carry those modifiers implicitly, so that is fine, but I'll keep each declaration's current form. Any other code that still says `Companion_2` will stop compiling. I need to search the whole project, not only this test class, and update every use. Because the break shows up at compile time, nothing stale can slip through quietly.

In the test class, every `Disposable.Companion_2.destroy(...)` becomes `Disposable.Companion.destroy(...)`. These calls close out the home-code decoding test, the VPN session and sharing tests, the environment validation test, the pairing flow, the probe test, the transfer tests, the sharing-failure mapping test and the client/host test. Their arguments and the assertions around them stay as they are.

The most useful check is the last test, which passes `destroy` a list of pairing sessions, a `Map` holding a host session, a sharing object, the string "not disposable" and a `null`. Afterwards it asserts that each pairing's `nextEvent` throws `IllegalStateException`. Going through the renamed field, that test confirms that `Companion` resolves to the real companion and not something null. It also confirms that the recursive handling of collections and maps, and the skipping of non-disposables and nulls, behave as before. If the build and these tests pass, the rename holds.